The home screen's Generate button action still extends the unclear base type `e5.j_2` and implements `d5.a_2` through an opaque `c()` method. It should use the standard Kotlin zero-argument function types, as the neighbouring click handlers are being moved to, so callers expecting those types work and the code reads clearly.

Today `HomeClickAction` extends `e5.j_2`, implements `d5.a_2`, and does its work in `c()`. That work is building a `GenerationRequest` from the view model's `query` and `selectedVoice`, storing it in `PendingGeneration.request`, navigating to "generator", and returning `Unit.INSTANCE`. The other action classes, such as `StateActionLambda`, `ButtonActionLambda`, `ClickLambda` and `HomeSpeakAction`, are moving to `Lambda` with `Function0`, and their `c()` becomes `invoke()`. Composables that take these actions, for example `IntLambda` casting its value to `Function0`, will expect the standard type. If this class is left on `d5.a_2`, it would probably stop matching those parameters.

The change is to extend `Lambda`, implement `Function0`, and rename `c()` to `invoke()`. The body stays exactly as it is. The constructor's `super` arity and every place this action is passed still need checking against the new signature. A test should confirm that calling `invoke()` stores a request with the current query and voice, navigates to "generator", and returns `Unit`.